Every network call in the hint API class posts a request with OkHttp and reads the reply, but it never closes the Response. When the status is not 2xx, the body is never read at all. When an exception is thrown partway through, nothing cleans up either. Over time this can leak pooled connections and their resources, and OkHttp may log warnings about responses that were not closed. Each of these calls should release its response once it is done, on every path: success, non-2xx status and exceptions. What each call returns or reports to callers must not change.

Each method in EPApiHint builds an OkHttpParameter, calls OkHttpFactory.doPost inside a plain try block, and keeps the result in a local Response. If response.isSuccessful() is true, it reads response.body().string() and checks it with EPJsonUtil.succeed. Nothing ever calls close on the response. One comment says a non-2xx status skips the block and ends at a generic error further down. On that path the body is never consumed. In OkHttp, reading a body to the end with string() generally releases it. A response whose body is never read keeps its connection held until it is collected, and that is the leak. Paths that throw after doPost returns, for example during JSON parsing, are also left to chance.

The pattern repeats across every endpoint in the class. That covers the dispatching-assistant list and state update, the service-reminder list/add/update/follow-record calls, the sales-track list/add/update/follow-record calls, and the birthday-reminder and member-expire list queries. Most of these share the same shape: one try, one doPost, and a success check. So the fix should be the same everywhere, not a custom one for each method.

I plan to use try-with-resources and declare the Response in the try header. okhttp3.Response implements Closeable, so this compiles and the response closes on every exit from the block. That includes early returns, the fall-through to the error, and thrown exceptions. The existing catch clauses stay attached to the same try, so whatever they catch and report stays the same. An explicit finally with a null check would also work, but it means more code in a dozen places and is easy to get wrong. A shared helper that wraps doPost and closes the response would change the shape of each method. Try-with-resources changes the least.

A few edge cases need checking. If doPost itself throws, there is no resource to close, and the catch runs as it does now. Closing after string() has already read the body is harmless. I should check that no method passes the Response or its body stream outside the try block, because closing it would break a later reader. From the way these methods read the body into a String before parsing, that is probably not happening. I also need to confirm the module targets a Java level that supports try-with-resources, or that the Android toolchain desugars it. The try-with-resources variable is implicitly final, which is fine because nothing reassigns response.

Nothing outside this class has to change. If OkHttpFactory has other callers that follow the same habit, they probably leak in the same way and would be worth a later look. I won't widen this change to cover them.

For tests, I want a mock server or an interceptor that returns a non-2xx status. The test should confirm that the method still ends in its usual error and that the connection pool gets its connection back, or that OkHttp logs no leaked-response warning. A second case should have a 2xx reply with a body that EPJsonUtil rejects, to check the same thing on that path. A normal success case should pin down that the values returned to callers are unchanged.